On a device where the trash folder has not been created yet, opening any of the trash tabs leaves the screen half set up. The path label and the Restore and Delete buttons are not wired, and the select-all box does nothing. Each tab should treat a missing trash folder as an empty one and work normally.

In each tab activity, the setup code lists the trash folder with listFiles() and loops over the result. When the folder does not exist yet, listFiles() returns null and the loop throws. The comments in Pestanyacero, Pestanyados and Pestanyatres say the thrown exception then skips the setup after the loop, including the button listeners and the checkbox, and Pestanyacero's also names the second refresh. Pestanyaun has the same unguarded loop over folder.listFiles(), so it probably fails the same way. The fix is to replace a null result with an empty array right after the call, so the rest of the method runs unchanged. I prefer this to creating the folder during setup, because listing should not have side effects. A null check inside the loop would also be messier than one guard. In Pestanyatres the array is final, so I drop that modifier to allow reassignment, and I rewrite the stale comments.

For Pestanyaun's test, I point preference "1" at a newly made temp directory and rebuild the activity. The test asserts that the pestanyaunruta text shows that path. It then presses BotoRestauraun with nothing selected and expects the selecciona_element alert, which proves the listeners got wired. The other three tabs get matching tests using preferences "0", "2" and "3".